Several execution-plan node classes in the v1_30_0 protocol metamodel, such as AllocationExecutionNode and the graph-fetch nodes, probably fail to compile, or compile only with some compilers. The failures sit where a collection property is reset to an empty list: in the setters when the value is null, and in the no-argument remove methods. These classes need to build cleanly across the project's supported toolchains. Behaviour must stay as it is: clearing still leaves an empty mutable list, not null, and setting a value still stores a one-element list.

Today, methods such as _executionNodesRemove() and _requiredVariableInputsRemove() assign the result of Lists.mutable.empty() straight into a typed field. So does the null branch of the corresponding setter. The cast on that call is to RichIterable of the element type, for example RichIterable<Root_meta_protocols_pure_v1_30_0_metamodel_executionPlan_ExecutionNode>. The comments explain the intent. Clearing stores an empty list rather than null so that loops like the one in _validate can still run.

I think the problem is inference. A cast is not a context where Java infers a generic method's type argument from the target. So empty() with no arguments probably resolves to MutableList<Object>. A cast from MutableList<Object> to RichIterable<SomeNodeType> then has inconvertible type arguments, and a strict compiler rejects it. The non-empty branch, Lists.mutable.with(val), does not have this problem because T is inferred from val. I leave that branch alone.

The least invasive fix is to add a raw (RichIterable) cast first, then the existing parameterized cast. The cast becomes unchecked instead of an error, and the runtime object is still a fresh empty mutable list. Downstream code probably casts the field back to MutableList when adding, so the concrete type has to stay a mutable list. A type witness, Lists.mutable.<X>empty(), would be cleaner. But these classes repeat the same pattern across many files and field types, some with wildcard bounds like RichIterable<? extends ...>. A uniform raw cast is mechanical to apply everywhere and keeps the shape of each line.

The same pattern appears in the graph-fetch node classes. It covers wildcard fields, Long index fields such as _localTreeIndices and _dependencyIndices, and the zero-argument Lists.mutable.with() used when a null value is set without add. All of these need the same treatment, and I still need to check the remaining files for any occurrence I miss. A test should confirm that these classes compile. It should also check that after the remove method, or after a set with null, the field is an empty, non-null iterable that a following add can append to, and that validation still iterates over it without error.